The schedule list's error and click handling needs to group event rows by calendar day and open an event through a shared click path. Today an event row cannot report which day it belongs to. Its listener also offers no common "event clicked" entry point that callers can use.

Right now EventItem exposes only its identifier, which comes from event.getId(). Its EventItemListener has onEventClick and onTimeClick. VendorErrorHandler is being given a schedule-day filter, and it has to compare a row's day with an event's day. Event2 is getting a final getDayId() that returns the epoch day of the start time. I'll add a final getDayId() on EventItem that delegates to it, so the row and the event can never compute the day in different ways. A row holding an event that starts just before midnight belongs to that start date, even if the event ends the next day.

The shared click listener calls onEventClicked for its event case. I'll make that a default method that forwards to onEventClick. That way existing listener implementations need no changes, and I avoid renaming onEventClick across every caller. The callers in VendorErrorHandler and the click listener still need checking. A test should confirm that EventItem.getDayId() equals its event's getDayId(), and that onEventClicked reaches onEventClick.